The SMS verification callback copies `fragment.mErrLabel` into a throwaway local before setting the error text. This makes a simple error path harder to read than it should be. It should set the label directly, with error messages shown exactly as before.

In VerifySmsCallback, both failure branches do the same thing. When the token response reports an error, the label gets `tokenResponse.getErrorMessage()`. When the result code fails, it gets `ResultMessages.getMessage(context, resultCode)`. Each branch first stores `fragment.mErrLabel` in a local `TextView errLabel` and then calls `setText` on it. The local adds nothing, because the field is read once in each branch either way. I'll call `setText` on the field directly. After that the `android.widget.TextView` import is unused, so it goes too. The success branch with the fragment transaction stays as it is.

Behaviour shouldn't change. The field is dereferenced at the same point, so a null label would fail the same way as before. This is part of a wider pass over similar redundant locals and casts in nearby classes, so there is nothing else that has to change here. The check is that the project still compiles without the import. A test should confirm that each failure branch still puts the matching message on the error label.